The adapters in this project have picked up naming slips and leftover noise. The task list adapter has a private helper called updateSoureDataStatus, which is misspelled. Its publish-progress method takes a percentage parameter named only `pre`. Other adapters have similar sloppy names, and some wrap findViewById results in casts they do not need. Clean up these spellings and names so the code reads correctly and is easier to search and maintain. No runtime behaviour should change.

In the task list adapter, the retry path calls updateSoureDataStatus with publishDyn's preSourceData tag. That helper walks ConstantCache.list, finds the entry whose tag matches, resets its failedType to the in-progress stage and persists the list under "DraftDynList". A comment just after the call also names the helper. updatePublishState(pre: Int) writes "发布中...pre%" into task_state_tv, and when the value equals 100 it shows "发布成功" and removes the row. Nothing here is broken. The problem is only readability: "Soure" is a typo that makes the helper hard to find, and `pre` tells a reader nothing, when the value is plainly a percentage.

I'm renaming the helper to updateSourceDataStatus and fixing the comment that mentions it so the two don't drift apart. I'm renaming the parameter to `percent` everywhere it is used, including the equality check against 100. The helper is private, so renaming it only affects calls inside this class. updatePublishState is public, though, so I need to confirm that no caller passes the argument by name as `pre`. Positional calls are unaffected. I'm keeping the change to renames rather than also reworking the `!!` on the tag or the remove-then-notify order, because those are behaviour choices and don't belong in a rename-only cleanup.

The same pass covers other adapters: it drops redundant `as AppCompatImageView` casts after typed findViewById, removes the imports that become unused, and renames layouParams, imageF and commentListModel. Since behaviour must stay identical, a test should check that progress text and the remove-at-100 path still work. In practice, a clean compile plus the existing UI flow is probably the real check.